On the Ohm's law screen, the buttons for adding and removing a resistor never appear, so users cannot change the resistance. The battery number next to the batteries also disagrees with how many battery images are drawn. Textures behind the battery buttons are not released when the screen is disposed. The resistor buttons should show, the count should match the drawn batteries, and those textures should be freed.

In create, offButton and the two battery buttons are added to the stage, but buttonAddResis and buttonRemoveResis are not, so they never render or receive input. I add both to the stage next to the battery buttons. In render, the loop draws 5 - noOfBattery sprites from batterySpriteArray, but the label at (860, 263) prints noOfBattery itself. So noOfBattery probably counts something other than visible batteries. Rather than change what noOfBattery means, which the button listeners probably depend on, I print 5 - noOfBattery so the number always equals the count of drawn sprites. A test should check that the label and the sprite count agree after each add and remove, including at the ends. It should also confirm the value can't go below 0 or above 5, since the existing comment warns that reading past the five stored sprites breaks.

In dispose, only loadedTextures is cleaned up. The battery buttons' TextButtonStyle holds up, down and checked drawables whose textures are probably created separately. I add a small helper that casts each drawable to SpriteDrawable and disposes its texture, and call it for the two battery styles. This assumes all three drawables are set and are SpriteDrawables. I still need to confirm that, and that none of those textures is also in loadedTextures, or it would be disposed twice. The resistor button styles probably need the same cleanup, which I should check.